When the shared-parking screen is opened from the home module drill, the building/community name header is empty. That happens because the launching intent carries no "communityName" extra, and the null is also passed on to the mine screen. The header should show the current community's name instead of going blank.

Right now ShareParkingNewActivity reads communityName straight from the intent's "communityName" extra. It puts that into tvBuildName and keeps it for the mine screen. The existing comment already admits the value may be null when the extra is missing. The drill that opens this screen doesn't send the extra, so on that path the header is blank and null gets forwarded. I could make every caller add the extra, but the drill's launch path probably isn't something I want to touch, and other callers could miss it too. A fallback here covers all of them.

So I keep the extra when it's present. When it's null I take the name from DrareViaApplication.getInstance().getCommunityName(), before setting the text. That needs the application import, and the comment should be updated. An empty-string extra still wins over the fallback, and that's fine. A test should open the screen through the home tile with no extra and check that tvBuildName shows the logged-in community's name.